The device-info callback in CycloneHelper still reads MCC, UUID, MNC and model through DeviceInfoManager's old "2"-suffixed getters. Those getters are being retired across the project in favour of the plain accessors. It should use the same accessors as every other caller, so the old ones can go.

Inside CycloneHelper, the anonymous IDeviceInfo assigned to deviceInfo forwards getMcc, getUuid, getMnc and getModel to DeviceInfoManager.getMcc2(), getUuid2(), getMnc2() and getModel2(). Other callers are moving off the "2" variants. FingerPrint and OpenApiImpl now read DeviceInfoManager.uuid, and P2PConfig reads androidId. If this file keeps the old names, it either stops compiling once those getters go or keeps them alive for one caller. So I switch the four overrides to the Kotlin properties mcc, uuid, mnc and model.

getExtraId stays an empty string and getQ36 still calls getQ36Value(), which has no suffixed form. I should check that each new property returns the same value as the getter it replaces. In particular, uuid must return what getUuid2() did, not the other getUUID2() that OpenApiImpl used. A test should assert that deviceInfo reports the same MCC, UUID, MNC and model that DeviceInfoManager exposes.